After withdrawing the earned ad commission on the 赚取佣金 screen, the user gets no sign in the ad flow list that those earnings have been paid out. The withdrawn flows should appear in the list marked 已提现. That way the user can tell paid commission from commission still waiting to be withdrawn.

Today the adFlowCommissionIsWithdrawn test clicks tixian_rl, waits for the earned total to drop to "0.00", and checks that the companypay request carries cash_kind "2". It then reads the stored ad_flow.sync row for flow_id 1 and expects its state to be 2. That only proves the server record changed. The list the user looks at, ad_flow_list, could still show the old state and the test would pass. The need is for each withdrawn flow row to show its status, driven by the refreshed AdFlow state.

I'll probably need a flow_state TextView in the ad flow row layout. The adapter that fills it should map state 2 to 已提现, and after withdrawal the list has to reload, or at least update, the returned flows. In the test I'll find the AdFlow whose flowId is 1 with MarketFlow.indexOf over the list items. I won't assume a row position, because other flows or headers may come first. Then I'll check that the row's flow_state text is 已提现, so the test pins the visible result instead of the store.